When deleting a profile, the settings screen treats any reply from the backend as a successful deletion. If the backend refuses the delete, for example because the session's token has expired, local scores and medals are wiped and the session is reset anyway. A refused delete should instead show the delete error and keep the user signed in.

Right now the delete flow in SettingsPresenter subscribes to webService.deleteUser() with two handlers. The success handler calls clearScoresAndMedals() unconditionally, and the error handler calls view.showDeleteError(). The backend can answer normally with a non-success status, and that still lands in the success handler. So a refused delete wipes local data and resets the session as though the profile were gone. I want to check the response's status against AppConfig.getSuccessStatus(), which is probably the same success value used elsewhere. Only clear scores and medals on a match; otherwise show the delete error. The existing error handler stays as it is for failed requests. I'll update the comment above the call to describe confirmed versus refused or failed deletes.

A test should sign in and set an auth token the backend doesn't recognise ("expired"), then confirm the delete in the dialog. It should then assert three things: the dialog shows GENERAL_ERROR_01, the stored token is still "expired", and the profile container remains visible.